The news scrap screen has fallen out of step with its view model. The activity still calls members that the view model apparently no longer exposes under those names, for removing a scrapped item, observing list state, and reading the scroll and paging flags. The screen should work against the view model's current API again, so that it builds and keeps its behaviour. Deleting, scroll-to-top on refresh, and endless-scroll paging should stay as they are.

The activity reaches into the view model in three places. The confirm callback of the removal popup calls removeNews(item.id). observeUiState collects uiState and reads scrollToTop and isLastPage from each emission. The Delete event handler passes the whole bookmark to deleteBookmark. No other file changes with this one, so I am taking the view model's current members as fixed and adapting only this caller. Those members are probably deleteBookmarkAndNotify, state, isAppended, isEndReached, and removeItem, which takes an id rather than the bookmark. I keep all the surrounding logic as it is. The debounce(0), the submitList callback, resetting endlessScrollListener.isLoading, the negation that feeds hasMore, and the scrollToPosition(0) after a delete all stay.

The one spot I want to look at in the view model before trusting the rename is isAppended standing in for scrollToTop. That name suggests "new items were added", and those could be added at the end by paging, not only at the top by a refresh. If that is what it means, the list would jump to the top on every page load, which is a regression. I also want to confirm that removeItem with only the id does everything deleteBookmark did with the full object. Tests should pin down four things. Confirming the popup removes the item and notifies. The Delete event removes the item and scrolls to position 0. Loading a further page does not reset the scroll. hasMore becomes false once the end is reached.